The state of the vacancy feature that means "the vacancy could not be loaded" is called `EmptyState`, yet it carries an error and drives the error screen. The name misleads anyone reading the reducer, actor or UI converters. It should be renamed to match its meaning and the naming of its sibling states.

Right now `NorleTecState.showError` produces `EmptyState(error)`. The UI converter maps it to the error screen through `createErrorState`, and the doc comment already says it "carries an error". So "Empty" describes nothing it does. Some sibling states carry the `NorleTec` name, as `NorleTecSuccessState` and `IdleNorleTecState` show. An error-specific name with the `NorleTec` prefix fits them and reads unambiguously. I'm renaming instead of adding a type alias or a second class because the state is part of a sealed hierarchy. Keeping two names would only spread the confusion.

Because `NorleTecState` is sealed, every exhaustive `when` must switch to the new name. That includes `setMarker`, `clean`, `pendingAction`, the actor's branches, and both converters, plus the KDoc that mentions it. Behaviour stays identical: the same error is held, and the same null or empty results come out. The reducer test should still pin down that an `ErrorEffect` from loading yields the error state wrapping the exact throwable. The feature test should still read the 404 code from it.